The camera menu's cloud-import controller still reaches its view models through the old service-container type and its CameraSubTabModule lookup. The views that build it now hand over the shared view-model context, so the controller must accept that context and look up the bottom-menu and sub-tab view models through it. Otherwise the camera menu cannot construct it, and cloud import cannot check which sub tab is active.

BelmeViaController currently keeps a CameraServiceContainer. It pulls BottomMenuVModel from it with get() in the constructor, and getCurrentSubTab() reads the sub tab through get(CameraSubTabModule.class).getSubTab(). HomeCameraMenuView now builds the controller with a ChatContext2 and fetches its own view models through getViewModel(). ResolutionClickHandler and CameraToolsSelectView have moved to ChatContext2 as well. So the controller's constructor type no longer matches what its caller passes. I'll switch the field, the constructor parameter and the imports to ChatContext2, and replace CameraSubTabModule with CameraSubTabVModel. Both lookups go through getViewModel(). I'm not adding an adapter that wraps the new context in the old container type, because every neighbouring class has simply moved to the new type.

The controller also passes services to new BelmeViaHelper(services). That helper's constructor probably needs the same parameter change, and I still need to check it. I also need to confirm that CameraSubTabVModel exposes getSubTab() and not only getCurrentSubTab(), because the other callers use getCurrentSubTab() and getSubTabLiveData(). A test should build the controller from a ChatContext2 and check that getCurrentSubTab() returns the value held by the sub-tab view model. The requestId and importing checks should behave as before.